The chip adapter for the brand and series filter row, like several other list adapters, will not compile. It imports NonNull from a bare `annotation` package and looks up views through `R.ViewIds`. Both must point at the real AndroidX annotation and the generated resource id class so the module builds again.

Right now `V4CarFilterAdapter.convert` takes its `@NonNull` annotation from `annotation.NonNull` and finds `fl_root_view`, `tv_name` and `iv_right` through `R.ViewIds`. The annotation package is probably not a real one, and the generated R class would normally hold view ids in the nested `id` class, not `ViewIds`. So the file fails to build before any runtime behaviour matters. The fix is to import `androidx.annotation.NonNull` and use `R.id.*`. I considered adding an alias or a wrapper class called `ViewIds`, but that would paper over the problem and clash with what the build generates.

The same broken pattern shows up in `ChannelDialogAdapter`, `CommunityAttentionTopAdapter`, `SearchAttentionAdapter`, `WeiboNewsAdapter` and probably other files, so I'll fix them all together. The `setText` and `addOnClickListener` calls need the same id change. The bind logic itself stays as it is. The test that matters is a clean compile, plus a check that the item layouts really declare these ids.